Background tasks whose class is nested inside another class cannot be started: the service never finds the class, and the caller gets no answer. When a task fails, the status still reports it as running and carries no error, so screens wait forever. The check that stops a request from repeating too soon may also match an older record instead of the newest one. Nested tasks should run, failures should end the task with a visible error, and the repeat check should use the latest run.

startServiceForTask stores task.getCanonicalName(), and handleBackgroundTask later loads it by that string. Canonical and binary names are the same only for top-level classes. A nested task is written with a dot where Class.forName expects a dollar sign, so loading fails. That exception lands in an empty catch, which leaves mTaskClassInExecution set and sends no message. I will store getName() instead, because that is the string Class.forName resolves. Other callers build class names the same way for data classes, in the connection's argument bundles and in the list, map, filterable and grid activity intents, so those switch to getName() as well. The doc comment should describe the binary name and what happens on failure, not the old limitation.

In the catch block I will clear mTaskClassInExecution, take getStatusMessage(), put String.valueOf(e) under Output.ERROR in its data, and send it to clients. That way the last status names no task and carries the error. This covers a missing class and also a task that throws while running. In shouldStartRequest, indexOf returns the first record equal to the parameters. If the same request was recorded more than once, that is probably a stale entry, so I will use lastIndexOf to get the most recent one. Tests should check that a nested task class starts and reports its status, and that a failing task ends with a null task name and a non-empty error.